Sending Wi-Fi credentials misbehaves for some networks. An SSID that contains a double quote is cut short. A quoted empty SSID, or one that is just a single quote character, can crash the task. Calling send again while a previous send is still running can leave the old and new senders broadcasting at the same time. Any SSID the system reports should be passed on intact, and only one sender should ever be active.

The SSID from mUDPManager.getSSID(), or the one passed in, arrives wrapped in double quotes. Today I strip them by splitting on the quote character and taking res[1]. That keeps only the text up to the first inner quote, so an SSID like a"b becomes just a. A quoted empty SSID splits into nothing at all, because Java drops trailing empty strings, so res[1] throws. A lone quote character passes both the startsWith and endsWith checks and hits the same failure. I'll simply remove the first and last characters with substring(1, Math.max(1, length - 1)). The Math.max guard turns a single quote into an empty string instead of an invalid range. Everything between the outer quotes, including inner quotes, is kept. The same block appears in three places, so all three need the fix.

Restarting the sender sets isRun to false and interrupts mMyThread, then creates a new MyThread right away. The old thread can still be inside a send loop, so I'll join it before replacing it. Otherwise two threads interleave packets and corrupt the sequence. DataFormat should count SSID and password length in bytes rather than chars, so that non-ASCII names encode fully. The Wi-Fi check in UDPManager should require a connection, not just availability, so the send test now has to fake a connected Wi-Fi first. Tests should cover an SSID with inner quotes, an empty quoted SSID and a UTF-8 SSID.